SettingsStoreFactory, like its sibling factories, implements an interface named d_2 and takes its dependencies as a_2 wrappers. The meaning of those names is unclear, and they do not fit the standard dependency-injection factory and provider types that the rest of the wiring should use. The factory should accept and expose the standard types, so components can build OldAppMigrationNode without bespoke glue.

Today SettingsStoreFactory implements d_2<OldAppMigrationNode>. It holds two public fields, dispatcherProvider as a_2<RouterInteractor<?>> and clockProvider as a_2<ViewManager>. The constructor and the static create take the same a_2 types. get() only calls .get() on each holder and passes the results to newInstance. So a_2 is used purely as a provider and d_2 purely as a factory contract, but under names whose meaning is unclear. Anything that hands in standard providers has to adapt them first. I plan to switch the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider. An adapter that wraps Provider into a_2 would also work, but it only adds a layer that serves no purpose.

The field names, their order, the RouterInteractor<?> wildcard, the existing suppression annotation and the body of get() stay exactly as they are. Only the types change. Because the fields and create are public, any callers that still build a_2 instances need a look. The same rewrite has to go into the sibling factories, such as RouteResolverFactory, ProfileManagerFactory, SessionHandlerFactory and SearchServiceFactory, and probably others, so the imports are consistent everywhere. A test should pin down three things: the factory is assignable to Factory<OldAppMigrationNode>, create accepts plain Provider lambdas, and each get() call pulls fresh values from both providers.